Three public helpers on the shared base activity have names that mislead callers. `isLogin(parent, extra, listener)` reads like a plain query, but it runs the visitor-action check with a listener attached. `showLoadNet` does not say that it shows a load-failed view whose tap retries the load. `currentTimeMillis()` looks like the system clock, but it returns device time shifted by a server offset, so it is easy to mix up with `System.currentTimeMillis()`. Each of these should get a name that says what it does, with no change in behaviour, so that screens built on this base class use them correctly.

In BaseActivity, `isLogin(View, String, View.OnClickListener)` only forwards to `checkVisitorAction(parent, extra, listener, null, null)`. That is an action-gating check that takes a click listener, not a yes/no query about session state. The name invites someone to call it from a condition without expecting side effects. I want the new name to say that it is a login check tied to a listener, so I will rename it `checkLoginWithListener`. The body stays the same.

`showLoadNet(parent, code, extra, btn, listener)` calls `CommonViewHelper2.showLoadFailed` on the loading view and installs a click handler. When the network is available, the handler calls `loadAsync(parent, false, code, extra, btn, listener)`; otherwise it calls itself again. `showRetryLoading` describes that retry loop better. It has four call sites inside this class, and all must move with it:
- its own recursive branch;
- the fallback inside the default listener, which passes null;
- `showLoadingNet(parent)`, which passes a zero and nulls;
- the failure branch in the async load path.

`currentTimeMillis()` returns `System.currentTimeMillis() + this.timeOffset`. The existing comment already explains this: an offset of 1500 turns 1,000,000 into 1,001,500. I will rename it `getCurrentTime` and keep that comment. Sharing the name with the JDK method makes it look like the same thing when reading a subclass. I am choosing renames over keeping the old names as deprecated aliases. Aliases would leave the misleading names in autocomplete, and BaseActivity is subclassed across modules, so the compiler will point me to every caller.

The main follow-up work is outside this class. Subclasses and helpers that call `isLogin`, `showLoadNet` or `currentTimeMillis()` on an activity instance probably exist in several modules and still need a search. The rename of `currentTimeMillis` needs particular care. An unqualified `currentTimeMillis()` inside a subclass that now fails to compile must become `getCurrentTime()`, not `System.currentTimeMillis()`, or the server offset is silently lost. A test should pin down three things:
- `getCurrentTime()` still adds the offset;
- `showRetryLoading` still retries through `loadAsync` when online and re-shows the failed view when offline;
- `checkLoginWithListener` still returns whatever `checkVisitorAction` returns.